Whenever a request fails and we show the system-error snackbar, every screen also has to remember to hide the progress bar itself. This is duplicated across chats, feeds, donations, sign-in and others, and it is easy to miss, leaving a spinner stuck. Showing an error snackbar should reliably clear the progress indicator everywhere.

Each ApolloException catch block in ChatsActivity calls R.string.system_error.toSnackBar(this@ChatsActivity) and then showProgressBar(false). The delete-chat path is messier. It hides the bar right after the await, before looking at response.data, and hides it again inside the deleteMyChat branch. That early hide is the only thing covering the null-data path, which ends in the elvis toSnackBar. I want the snackbar helper to own this, so showing a system error also hides the progress bar. Callers then stop repeating the pair, and I can drop every paired showProgressBar(false) here and in the other screens.

This depends on the toSnackBar path actually hiding the bar. That still needs a look wherever the helper and BaseActivity live, including calls from fragments through requireActivity() as BaseActivity. Without it, the null-data delete path would leave a spinner running. The explicit hide on the success branch stays. A test should pin down that triggering an ApolloException, and a null response on delete, leaves no progress bar visible once the snackbar appears.